The list panels' table hooks are misleadingly named. getNumeroColunas and getColunasOcultas suggest a column count and hidden columns, but the values actually give the column the table starts sorted by and the columns that can be sorted. People keep misreading these values, as comments in some panels show. Rename the hooks and the criarTabela parameters throughout so their meaning is plain.

PainelListaAb's inicializarComponentes passes getNumeroColunas() and getColunasOcultas() to criarTabela, and subclasses hand them on to the SortableTable or SummaryTable constructor. In this panel those hooks return 1 and {0, 1}, yet the table has four titles, so "number of columns" cannot be right. Judging by PainelListaItensAb's own Javadoc ("starts sorted by item number", "only the item-number column sorts"), these are the initial sort column and the sortable columns. I rename them getColunaOrdenacaoInicial and getColunasOrdenaveis, and the criarTabela parameters colunaOrdenacao and colunasOrdenaveis. Values and behaviour stay exactly as they are.

Because the methods are abstract overrides marked @Override, every subclass must be renamed with the base class in PainelListaAb, including criarLinha and createTableView. Otherwise the build fails, which tells me no hook override was missed. Comments that explain the old meaning, such as the zero-columns note in PainelGCMERendReaisApuracaoLista, need rewording. A test only has to confirm that the tables still start sorted on the same column and can be sorted by the same columns.